On the main screen, tapping the menu button on the device list does nothing. It should open the side navigation drawer, or close it if it is already open. Without this, users cannot reach the drawer's options from that button.

The device list already signals its menu button with the string event "bus_switch_main_menu". This presenter, ActivityRefHolder, has no override of onStringEvent, so nothing reacts to that string and the button has no effect. The view behind this presenter is probably the MainActivity, which owns drawerLayout and navigationView. The simplest fix is to override onStringEvent here, subscribed on the main thread because it touches views. When the event string matches, it casts view to MainActivity and toggles the drawer based on isDrawerOpen.

The cast assumes this presenter only ever serves MainActivity; I still need to confirm that. I also need to check that drawerLayout and navigationView can be reached from here. Any other string event is simply ignored. A test should check that the event opens a closed drawer and closes an open one.